Several data holders in the EV class carry no fields, so callers cannot read or set hyperlink-in-use state, sheet cell text styling (bold, italic, underline, double underline), or extra font details such as attributes, size and undo-related values. Editor features need these values carried through.

Right now HYPER_LINK_EDITOR and SHEET_FORMAT_INFO are empty subclasses of STRUCT, and the font-related struct that ends with nMaskFontAttEx stops at its mask fields. Code that wants to know whether a hyperlink is used, or whether a sheet cell is bold, italic or underlined, has nowhere to read it. Likewise the font struct can describe which attributes are masked but not the attributes themselves, the font size, or the nUNum/bUndo values. The fix is to add public fields to these existing structs rather than introduce new types, since other classes here follow the same plain public-field pattern.

I keep the existing naming and typing. The sheet flags are ints named bBold and so on, like other b-prefixed ints elsewhere, probably because the values are filled in as ints. HYPER_LINK_EDITOR.bHLinkUsed is a real boolean. fFSize is a float. Whatever fills these structs still needs a look, to check that the field names and types match what it writes. A test should set and read each new field.